Every loop over facility or terrain collections in City, and two in GUI, casts the result of iterator() to Iterator. The call already returns an Iterator, so the cast is redundant. It clutters the code and makes readers wonder whether something odd is happening with the collection types. IDEs and compiler lint flag it as an unnecessary cast. I want these loops to read cleanly without the cast, with no change in behaviour: the same facilities and terrains are found, listed, totalled and checked for overlap as before.

Throughout City, the methods that walk a collection share one pattern. They call iterator() on an ArrayList such as cityFacilities, allFacilities, allTerrains, or the local cFacs from getCityFacs(). They cast the result to a raw Iterator, then loop with hasNext() and cast each next() to the element type. removeCityFacility, getFacFromName, getFacFromID, getTerrainFromName, getTerrainFromID, getCityFacFromCoords, outputCityFacs, iterateFacs, and the methods that collect used coordinates, check placement overlaps and count facilities all do this. The cast to Iterator is a no-op. Collection.iterator() is declared to return Iterator<E>, so the cast is at most a widening reference conversion to the raw type, and it does nothing at runtime.

The only reason the cast exists is probably habit, or a holdover from code that never used generics. Removing it is purely textual. The variable stays declared as a raw Iterator, and the per-element casts such as (CityFacility)anIt.next() and (Facility)anIT.next() stay. A raw Iterator's next() returns Object, so those element casts are still required.

I could go further and switch these loops to typed Iterator<CityFacility> declarations or enhanced for loops. That would let me drop the element casts too. It would be a larger change, though. It touches the loop bodies, and removeCityFacility presumably calls anIt.remove(), so that one has to keep an explicit iterator in any case. It also depends on whether every field is really declared with a type parameter. The usedCoords local, for instance, is a raw ArrayList initialised with a generic constructor. Keeping this to the redundant outer cast leaves the risk at zero, and any modernisation can be done separately.

The same pattern appears in GUI. One place iterates aCity.getAllFacs() to fill the combo boxes, and drawCityFacs iterates city.getCityFacs(). Both get the same treatment so the codebase is consistent. Any other classes that iterate collections the same way still need a look. There are no edge cases: an empty collection still yields an Iterator whose hasNext() is false, and the nested loop inside the placement check behaves the same because only the declaration changes. The inner anIT there shadows no outer variable of the same name in the lines I'm editing, and I'm not renaming anything.

Since behaviour must not change, the useful check is that the project compiles without new warnings. Beyond that, existing behaviour around facility lookup and placement should stay pinned: a lookup by name or ID returns the same Facility, getTerrainFromName and getTerrainFromID return the same Terrain, getCityFacFromCoords finds the facility at a coordinate or returns null, and removing a facility by coordinates drops exactly that one. The overlap check should still reject a placement that shares a cell with an existing facility. The summary totals and outputCityFacs text should come out identical for a given city.